When the group "select to teleconference" screen is recreated, for example on rotation, the selection the user made is lost. The screen also comes back with a loading dialog that never goes away. After recreation the screen should list the members at once, with no stuck dialog, and keep whatever was selected before.

Right now onCreate always reads selectedList from the intent extra. A recreated activity therefore gets back the original selection, not the one the user had built up. It then replaces the fragment in the container using an asynchronous commit(). During that gap the fragment restored by the framework goes on to build its view and show its loading dialog before the replace removes it. That dialog stays on screen. The fix has three parts. I save selectedList in onSaveInstanceState as a fresh ArrayList so it is serializable. I read it back from savedInstanceState when that bundle is present. I switch to commitNow() so the restored fragment is replaced before it creates its view. Keeping replace rather than add still matters, because a restored fragment would have lost the list.

The fragment also needs a look. Members already in hadSelectList should start selected on any page, later ones included. A loading flag should also stop repeated page loads. A test should recreate the activity after a tap and pin down three things: no dialog is showing, 100 rows are listed, and the tapped row is still selected with the count reading "已选择(1)".